When submitting an event fails on the network, the screen gives no feedback. The progress dialog is probably left spinning, and a failed request can even reuse the previous server reply as if it were new. A failed submission should always close the dialog and tell the user the network is unavailable and to try again later.

Today `MyAsy.doInBackground` assigns the shared `returntext` field only when `NetTool.sendTxt` succeeds. When the call throws, the field keeps the last reply received, or null if there was none. So a failure after an earlier success hands that stale JSON to `onPostExecute`, which acts on it again. On a null or empty result, `onPostExecute` only logs and does nothing else. I need to check the inner branches to see where, or whether, `progressDialog` gets closed. On the empty path it is probably never dismissed. I clear `returntext` to null in the catch so a failure always looks like "no reply". I would rather do that than make the field local, because the sibling activities follow the same pattern.

In `onPostExecute` I call `progressDialog.cancel()` once, before the result is examined, because any outcome ends the submission. An else branch then shows the toast "网络异常，请稍后再试". If an inner branch also cancels the dialog, I still need to confirm that a second cancel does no harm. A test should make `sendTxt` throw after a successful submit and check three things: the dialog closes, the toast appears, and the old reply is not processed again.